Getting a VimPort from the pool can hang a caller forever when no pre-built port is waiting in the queue. Also, two threads that make their first call at the same time can both start initializing the pool. Callers should always get a usable port right away. The pool should be set up exactly once, even under concurrent use.

Right now getFreeVimPort checks isInited, portQueue and threadPool without any lock. Two first callers can therefore both run init. After that it blocks on portQueue.take(). If the queue is empty because replacement orders lag behind demand, or because the pool threads failed to build ports, the caller waits with no limit. An InterruptedException is swallowed and null is returned. My plan is to wrap the init check in a synchronized block on VimPortPool.class. Then I replace take with poll, and when poll returns null I build a port directly with new vim25.VimService().getVimPort(). That way the queue stays a fast path and never becomes a gate. A bounded poll with a timeout would still stall callers and could still return null.

A VimPortOrder is still submitted after every call, including the fallback path. It is worth checking whether that lets the queue grow past its intended size. A test should empty the queue and confirm that a non-null port comes back without blocking. It should also fire concurrent first calls and confirm that init runs once.